The composable callbacks in the UI layer, ReportPanels among them, finish by returning L4.m_2.a as their "no result" value. It is an opaque reference that readers have to trace to learn what it is. They should return Kotlin's standard unit value instead, so the intent is plain and the code uses one recognised convention. Runtime behaviour stays unchanged.

ReportPanels picks one of three panels by kind: case 0, case 1 (which shows the hint asking the user to tap "重新分析") and a default case that shows an AnalysisError through MessageDialogs.showMessage. Every branch ends by returning L4.m_2.a. That value is probably the unit singleton the Y4 function interfaces expect, but the name says nothing. I'll return Unit.INSTANCE in each branch and import kotlin.Unit. I won't add a local constant here, because ReportPanels returns the value directly in each branch. The classes that already hold it in a local, such as ToolbarContent2 and StringCallbackAction, just change the local's type to Unit.

The same swap goes across the sibling callbacks, including UnitCallback and the Javadoc that names the old value. Any remaining L4.m_2 references still need a search. If L4.m_2.a is really the same object as Unit.INSTANCE, callers that compare the return value by identity keep working. That is the edge case to confirm. A test should check that each branch of ReportPanels, and UnitCallback.b(), returns the identical Unit.INSTANCE object.